When federated results are merged, category values do not combine reliably. An undefined value can wipe out or distort a defined one, depending on which comes first. Also, categories whose scores differ by more than an int can hold sort in the wrong order. Merged categories should keep the defined value whichever order results arrive in, and the higher score should always sort first.

The reducer accumulates one value per category function and resets after reduce. The current check, which undefined `u` comes after 4, only looks at positions 1 to 5 of the reduced values and skips the first. That suggests the first value is probably wrong in that case. Nothing covers the reverse order at all. My guess is that the reducer seeds itself from whatever arrives first, undefined included. I want an undefined value to count as absent for every function and in any order: it leaves the defined one alone, and the result stays undefined only when no defined value arrives. The expected result is then 4 for every known function and `u` for the unknown one, whichever order is used.

`CategoryScoreComparator` probably subtracts the long scores and narrows the difference to int. A gap of 1L << 32 then truncates to zero and the two compare as equal. A plain long comparison, reversed so the higher score sorts first, avoids the overflow. The tests should assert the full six-value list after both orders, so they also show that reduce starts fresh each time. They should check that a score of 1L << 32 sorts before 0.